Across many action and compose-lambda classes, the unit return value comes from the opaque alias X3.n_2.a rather than Kotlin's standard Unit singleton. This makes the intent unclear and ties the code to an unreadable alias. Every side-effect return should plainly use Kotlin's Unit.

In MultiStepAction, the local `unit` that side-effect cases return is initialised from X3.n_2.a. The Javadoc repeats that name, and so do StateUpdateAction, LazyListContent, SkillActionLambda, FileActionHandler and many other lambdas. The value is typed as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. A reader has to look up X3.n_2 to learn that these methods return nothing meaningful. I'll import kotlin.Unit and use Unit.INSTANCE directly.

The other way would be to keep X3.n_2 and rename it. That still leaves an indirection through an extra class. Pointing at the standard singleton removes the dependency entirely.

In files that imported X3.n_2 as a class, I swap the import. I keep the other n_2 imports, such as m0.n_2, which are unrelated. Where other files are not yet converted, X3.n_2 itself should probably stay until a project-wide search finds no remaining uses. Case 12 still always throws, so it is untouched.

A test should confirm that the side-effect cases return exactly Unit.INSTANCE, by identity.